The hand-written view binding classes in the lib3 databinding package, such as the SOS combined home, summary report home and image attachments pager bindings, refer to layout and id resources through `R$layout` and `R$id` imports. Those references do not match how the generated `R` class is normally reached from Java source, so the bindings are not dependable to build against. They should resolve resources through the module's ordinary `R` class, with inflate and bind behaving exactly as they do now. The bindings also need test coverage so that a wrong resource reference is caught.

`AtFragmentSosCombinedHomeBinding` imports `com.telranex.lib3.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `at_fragment_sos_combined_home` detached and then attach it if asked. In `bind` it looks up, in order, `appBar`, `combinedHomeLayout`, `pager`, `palomnaHeader`, `tabs` and `toolbar`, breaking out of `missingId` at the first null. The form `R$id` is unclear as a source-level name. The resource classes are nested in `R`, so Java source expects `R.id` and `R.layout`, and a dollar-named import is probably not resolvable by the compiler at all. The same pattern is in the summary report home and image attachments pager bindings, and likely in the other binding classes in this package.

The fix I want is the smallest one. I import `com.telranex.lib3.R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout`, but `id` and `layout` are generic short names to carry around, and the qualified form is what the rest of the code base most likely uses. Nothing else changes. The inflate comments about `attachToRoot`, the null-parent failure when `attachToParent` is true, and the order of the lookups all stay as they are. Because `bind` reports the id that was last assigned, the field order still decides which missing id gets named.

This has to be done across every binding in the package, not just this file. A Robolectric test should inflate each binding: the plain ones through `inflate(inflater)`, and the merge-style ones with a parent, checking that their root is that parent. For every `View` field it should check that the view's resource entry name matches the field name, either camelCase or snake_case, and that the view sits under the binding's root. A second test should call `bind` on a view with none of the ids and expect the first id in field order to be named, which for this binding is `appBar`.